The dye recipe class for the hog dye carries leftover noise. It casts registered items to ItemLike when building stacks, and it casts the container back to CraftingContainer in the overridden assemble and match methods even though the parameter already has that type. It also keeps a running intensity total in the color mixer that nothing ever reads. We want this class cleaned up, in step with similar tidying across the mod, so it reads plainly and compiles without pointless casts or dead locals. Crafting results and blended colors must stay exactly the same.

Today, when the recipe finds an apple and at least one dye, it builds the result with new ItemStack((ItemLike) AnimarmorModItems.HOGDYE.get()). The registered item is probably already an ItemLike, since HogdyeItem is an item class, so that cast does nothing. The same holds for the overrides m_5874_ and m_5818_. Both already take a CraftingContainer and cast it back to CraftingContainer before delegating to assemble and matches. The comment warning that "the cast assumes" the container type is misleading, because the signature already guarantees it. In mixColors, totalIntensity is accumulated from the maximum channel of each dye, and its own comment admits it is never read.

I'm dropping the casts and the dead accumulator rather than putting the intensity to use. Starting to weight colors by intensity would change the blended output, and that is not the goal. Once the cast goes, the ItemLike import has no users left in this file, so it goes too. I keep the comment noting that HOGDYE must keep producing the class that the result is later cast to HogdyeItem as, because that constraint is still real. The same cleanup is happening in the Pillager and Hoglin mixins and the client color registration, so all of them should agree.

Behavior should not move at all. The same ItemStack is built and the same averages of the r, g and b totals are computed. A useful check is a crafting test with an apple and a fixed set of dyes. It should assert that the result is the hog dye item and that its color matches the previous value. A second case should confirm that no apple or no dyes still fails the match.